The native weather page test only checks that the feature image is visible. It never checks that tapping it plays the forecast video. Extend the test so it proves playback really starts, which means the weather test fixture must provide a playable media clip.

Right now the test renders NativeWeatherPage, asserts the expected forecast text, and stops at checking that "featureImage" is View.VISIBLE. A broken video path would pass that check. I want the test to tap featureImage, then find the player inside the "video_forecast_layout" ViewGroup. I expect the PlayerView to be its last child, so I cast that child. Then I wait, with driver.until and a 10000 ms limit, until the ExoPlayer's current position is greater than zero. A position above zero is stronger evidence than the player merely existing or being prepared.

Decoding needs working codecs in the test environment, so I call VideoDecoders.install() before the tap. That helper is probably part of this same work and still needs a look. The stub server also needs media: WeatherTest should create a media directory and copy stubs/news-data/media/clip.webm into it. I should also check that the stub weather data actually points at that clip.